The picture book search condition class sits in the picture-book-specific entities package, but it is wanted in the general entities package. It should move there, and every place that uses it should point at the new location. The recommendation list item, its adapter and binding, the index view model, the picture book API and the search screens must all keep compiling and behaving as before.

Right now this binding class imports PictureBookSearchCondition from data.entities.picturebook. It also spells that old package out in full in two local declarations. One is the `condition = mCondition` local in the method that resets mDirtyFlags and reads the condition's title and thumbnail. The other is the `condition` local in the click handler, next to `action` and `viewModel`. Once the class lives in data.entities, all three references break. Changing the import alone is not enough, because the fully qualified names ignore imports and each one has to be edited on its own.

I'm moving the type, not leaving a copy or a subclass in the old package. Java has no type alias. Two classes would be two incompatible types, and setCondition, the adapter and the view model would disagree over which one they pass around. The dirty-flag logic, such as the 0xa check for a condition change or the initial pass, does not depend on the package, so I leave it as it is. Other callers need the same new import: the adapter, the item view, the index view model, the API class and the search fragments. One class inside the picturebook package used the type without an import and now needs one. The layout XML's variable type probably also names the old package and still needs a look. The build is the main check. Beyond that, a test should show that a condition bound to the item still shows its title and thumbnail. It should also show that a click still passes the same condition object to the view model.